The share flow has no test for sending to a discussion where the sharing user has been muted. The rule we want to guard is this: when a muted member shares outside content and picks such a discussion, the app tells him with the "talk limited" message (pmTalkLimited) as a toast. No confirm dialog opens and nothing reaches the server. Without a test, a regression could quietly let a muted user post through the share path, or could strand him with a dialog he cannot act on. A test for this should sit with the other share tests.

The share tests log in a user, open the share screen with an ACTION_SEND intent, and follow a button to a picker. In the picker they tap a row and check what happens on the way to the chat. The last existing test follows a group share through to the chat screen and checks for the shared text. Nothing covers the case where the target discussion refuses the sender. The stub server's Store holds discussions with per-member records, so I can set up that state directly and skip scripting a mute through the UI.

I'll take the first discussion in server.store().discusses and set isSpeak to -1 on member u1002, who is Bob. Then I log in as 13800000002, send plain text, press btn_group, and follow to the picker's recyclerView. I wait until "Project Talk" appears, because the list probably loads asynchronously. Before tapping the row I reset ShadowDialog so that a dialog left from earlier steps can't hide the result. I tap the row with ContactsTest.tapRow.

The test should pin three things down. First, the latest toast text equals getString(R.string.pmTalkLimited); I compare against the resource so a translation change doesn't break the test. Second, ShadowDialog.getLatestDialog() is null, which shows the share confirm dialog never opened. Third, server.messagesFrom("u1002") is empty. A send might arrive late, so before that last check I wait a fixed second with waitFor(() -> false, 1000). That way an asynchronous post would have time to land and fail the check. I pass the messages list as the assertion message so a failure shows what got through.

Using a fixed wait rather than polling is deliberate. I'm asserting that something does not happen, so there is nothing to poll for. The only imports needed are assertNull, ShadowToast and stubs.server.Store. Nothing outside this test class changes. If the app doesn't enforce the rule yet, this test will expose it.